The planet selection screen has three problems. It crashes when the category response has an empty list. After categories load, the left category list does not fully redraw. When a load-more request fails, the loading footer spins forever. When more planets load on the right, the new rows are not shown correctly. The screen needs to stay stable and display loaded data reliably.

When categories arrive, the code reads `cates?.get(0)`. The safe-call only covers a null list, so an empty list throws on index 0. Using `firstOrNull()` leaves `cateId` untouched in that case. The code then calls `notifyItemChanged(0)` on `selectPlanetAdapter`, but the whole category list has just been rebuilt in the loop. Refreshing only the first row can leave the other rows stale or mismatched in count. Since the entire data set is replaced, `notifyDataSetChanged()` is the honest signal. Finer range notifications would require tracking the old size, and nothing here gains from that.

For paging, the ERROR branch only finishes a refresh, so a failed load-more leaves the footer stuck. I finish load-more whenever `refresh` is false. On success, `length` is the old last index, and `notifyItemChanged(length)` only rebinds that row, not the appended items. I replace it with `notifyItemRangeInserted(length + 1, newSize - (length + 1))`. This also works when the list started empty (start 0) and when no items came back (count 0). Tests should cover three things: an empty `cates` list does not crash, a failed page-two request ends load-more, and appending N items raises the adapter count by N with an insert notification.